The talking-period model uses misleading names. The flag called "muted" is true when a period is active (the item's `setPeriodsActive` sets it). "active" marks a period that restarts the start-time chain, and "endTime" holds a duration. The active-items list and the clock bar read these through the old names, which invites mistakes. Callers should use names that say what the values mean, with no change in behaviour.

In the adapter's bind code, the frequency text depends on `talkingPeriod.isMuted()`. When `forceMuteIcon` is set, the text is hidden for a paused item unless that flag is true. The in-progress text shows when `isAlarmIdZero()` is true. The model calls the flag "muted", but `TalkingItem.setPeriodsActive` and `hasActivePeriod` treat true as "active". The clock bar also calls its value `isMuted` and then shows full alpha when it is true. Anyone reading these names gets the meaning backwards.

I am renaming the model's fields rather than inverting any logic, so every caller keeps its current truth table. Concretely, `muted` becomes `enabledInBackground`, `endTime` becomes `duration`, `active` becomes `offsetFromStart`, and `alarmId` becomes `snoozeMillis`. In this adapter, only the two accessor calls change: `isEnabledInBackground()` and `isAlarmInProgress()`, which probably keeps the old zero check. Other places must follow the new names too: the clock bar's local variable and comment, `TalkingItem.shiftPeriods`, `setPeriodsActive`, `hasActivePeriod`, the total-duration loop, and `MyAlarmManager.updatePeriod`. The DAO and column mappings still need a look so that stored data keeps loading. A test should pin down that a paused item shows the frequency text only when the background flag is true, and that the in-progress text appears under the same condition as before.